The file won't compile. It imports and uses `AsyncQueryTask$Type` as though it were a standalone class, but the `$` form is a binary name that Java source can't reference. The reminder image insert should refer to the nested query-type enum by its proper source name so the build succeeds.

`ReminderFeedbackBitmapTask` imports `com.calberel.android.application.ui.impl.helper.AsyncQueryTask$Type` and later sets `request.queryType = AsyncQueryTask$Type.INSERT` before starting a `QueryTask`. `Type` is probably a nested type inside `AsyncQueryTask`. Written with `$`, javac looks for a top-level class with that literal name and fails. The fix is to import the outer class `AsyncQueryTask` and write `AsyncQueryTask.Type.INSERT`.

I could instead import `AsyncQueryTask.Type` directly and use plain `Type.INSERT`. The sibling classes (`MonthlyHistoryReminderUpdateCallback`, `ReminderDialogActionListener`, `ReminderLandingActivity`) are being moved to the qualified `AsyncQueryTask.Type.X` form, so I'll match them. That also avoids a bare `Type` that could clash with other imports.

The same `$`-name problem shows up elsewhere, for example `WorkFlowEngine$WorkFlow`, `R$color` and `R$anim`. Those get their own fixes, and more may remain in files I haven't checked yet. Behaviour doesn't change here: the request still uses id 40016 with the image URI and values. The real check is that the module compiles and the insert request still carries the INSERT type.